PromotionDialog still resolves its banner URL through ImageUrlResolver. That resolver is going away now that image handling is consolidated in the shared Glide loader, so the dialog has to switch over to keep compiling. The banner must keep loading the same way, with the same placeholder and error behaviour.

PromotionDialog builds a PlaceholderDrawable and calls Glide.with(getContext()). It loads ImageUrlResolver.resolve(promotion.getBannerUrl()), uses the placeholder both while loading and on error, and puts the result into iconView. Image helpers across the project are moving into GlideImageLoader. Other callers are already switching to its loadImage$default and loadResizedImage$default entry points, and ImageUrlResolver probably goes with the old ones. The only thing this dialog needs from the resolver is URL rewriting, and GlideImageLoader.toWebpUrl does that. I swap the import and that one call. The rest of the Glide chain stays as it is.

I am not routing this through GlideImageLoader.loadImage. The direct chain already handles the placeholder, and this dialog needs nothing extra. I still need to check how toWebpUrl handles a null or empty banner URL compared with the old resolver, because a promotion can arrive without a banner. I should also grep for any other users of ImageUrlResolver. A test should confirm that the URL toWebpUrl produces is the one passed to Glide, and that the placeholder still shows when the URL is missing.